The startup subscription check no longer builds against the current alert and subscription-tier APIs. Alert specs are created with an `id` argument that the alert spec no longer takes, since it now expects `requestId`. The subscription tier manager's friendly tier name and message are read as properties, but it now exposes them only through its getter functions. Other alert call sites across the app have the same naming drift. I want these call sites to match the current APIs. The subscription status, past-expiration and sync alerts should behave exactly as they do now.

Right now `CheckSubscriptionStatusSUState` reads `subscriptionTierManager.friendlyTierStr` and `subscriptionTierManager.message` as properties. Every prompt it raises builds an `AlertMessageSpec` with the named argument `id = UUID.randomUUID().toString()`. That happens in the status-update check, the past-expiration prompts, the sync-error prompt and the sync-up-to-date prompt. None of these lines fit the current shapes of those types. The alert spec's identifier parameter is `requestId`. The tier manager gives the values through `getFriendlyTierStr()` and `getMessage()`. Property syntax probably doesn't resolve to those functions here, so I have to call them directly.

The naming problem is not confined to this file. Other startup states and helpers use `id`, and `LegalSUState` even passes `messageId`. `MapViewController` passes `buttonSpecs` where the parameter is `buttons`. `CameraMissionPlanSUState` gives `AlertButtonSpec` a `name` where it takes `title`. `LegalSUState` hands `DoNotShowAlertMessageSpec` a `defaultsKey` where it expects `doNoShowKey`. That key name looks odd, but it is what the spec takes, so I use it as is. I could add a secondary constructor or a deprecated alias on `AlertMessageSpec` that still accepts `id`. I'd rather not. The call sites already disagree with one another, and an alias would keep that spread going instead of settling on one name. Renaming the arguments at each call site is mechanical, and it leaves a single spelling everywhere.

In this file the thing I must not break is the ordering in the status-update check. `oldClassification` and `oldMessage` have to be captured before `getSubscriptionStatus(token)` runs. As the comment notes, that call updates the manager's fields, and the comparisons need the old values. The getter calls go in exactly where the property reads were, so the snapshot still happens first. A null `getMessage()` after the refresh still returns early with no alert, even if the tier changed. A changed message still takes priority, and the function returns right after that prompt, so at most one alert appears per check. The tier-change alert fires only when `getFriendlyTierStr()` differs from the snapshot. Its text still interpolates the new tier name.

The string-resource prompts keep the same resource ids and pass the same format arguments. Only the friendly tier name now comes from the getter. Button lists and prompt results are handled as before. Each `requestId` is still a fresh random UUID string, which I believe the alert gateway uses to match a response to its request. That is probably why the new name spells out "request".

Beyond this file, the same renames have to reach `CameraMultiLensSUState`, `CameraMissionPlanSUState`, `LegalSUState`, `MissionSaver` and `MapViewController`. Other places that build these specs probably need them too, so I'll search for any remaining `id =`, `messageId =`, `buttonSpecs =`, `name =` or `defaultsKey =` on these constructors. I also need to check `LegalSUState`. It passes the button list positionally after `message`, which is only correct if `buttons` is the fourth parameter. I'll confirm that against the constructor's declared order.

Compiling is the main check, but a test on the subscription state should pin down the behaviour. With the refresh stubbed, the test should cover four cases. A new non-null message produces exactly one alert carrying that message. An unchanged message with a changed tier produces one alert that names the new tier. A null message after the refresh produces no alert. An unchanged message and tier produce none. It should also assert that each prompted spec carries a non-empty, distinct `requestId`.